The habit screen no longer builds against the app's current shared helpers. Keyboard, edge-to-edge, logging, analytics, transition and widget utilities have moved or been renamed, and the sibling task screens are being brought in line at the same time. The screen also reads the habit through a separate static lookup instead of the state it is editing. That can hand back or act on a stale copy: on back press, on reminder changes, on delete and on accomplish. The screen should compile again, match the other editors, and always use the habit currently being edited.

Right now HabitActivity gets its habit in two ways. Most of the time it calls ActivityDreamExtractor.extractHabit(this), often several times in one expression. In a few places, such as the accomplished check in onRepeatDaysSelected, it reads habitViewModel.habit.value. The extractor probably rebuilds the habit from the activity's intent. If so, what it returns is the habit as it arrived, not as edited. The back callback puts that value under HABIT_DATA with RESULT_OK, so the caller might get the unedited habit back. The same risk covers the note gate, the reminder calls, the overlay check and the analytics calls. I'll confirm what the extractor really reads before I rely on that. Either way, mixing two sources in one condition is wrong on its face.

My fix is to make habitViewModel.habit.value the only source inside this activity and remove the extractor import. TaskActivity already does the same thing with taskViewModel.task.value when it returns TASK_DATA, so this is the existing pattern, not a new one. I could have kept the extractor and made it smarter, but that would keep a second, activity-level route to state the view model already owns. I could also cache the habit in a local field, but that would go stale the moment the view model changes it.

Reading the view model changes when values are seen, so I need to check the ordering cases. In the reminder picker, habitViewModel.setReminder(reminderTime) runs before reminderViewModel.setReminder(habit, ..., reminderTime). The habit passed in will already carry the new time if the update is synchronous, and the explicit time is passed anyway. On accomplish, setReminder(null) runs first and then deleteReminder receives a habit whose reminderTime is null. I need to confirm that deleteReminder keys on the habit's id and not its time. On delete, trackHabitDelete still runs before deleteHabit. deleteReminder, though, runs after deleteHabit, so I have to check that deleteHabit doesn't clear habit.value. The overlay check in onCreate also depends on the view model holding the habit by then, presumably from the intent or saved state. That needs a look too.

The remaining edits are mechanical, to match the renamed helpers that TaskActivity and TempTaskActivity are adopting at the same time. EditTextKeyboardCustom and TodayAppWidgetProvider have new packages. Edge-to-edge goes through androidx EdgeToEdge.enable. KeyboardVisibilityUtils now takes the activity, not the window. hideKeyboard now hangs off EditTextKeyboardCustom and takes the description EditText. The logger accessor is now getLogRepository. CalsazoEventManager.logEvent now takes the event name first and the bundle second. Launching the dream picker goes through ActivityTransition.launchWithExtras with the same param map and launcher. The back path keeps finishWithTransition, the name the other activities are moving to.

I'll also search the project for any other callers of ActivityDreamExtractor.extractHabit. If HabitActivity was the last one, the extractor may be deletable, but that's a separate decision.

A test should pin down the result contract. Edit the description, then press back: the result is RESULT_OK, and HABIT_DATA holds the edited habit, not the incoming one. Delete should give RESULT_CANCELED and no transition. For an accomplished or inactive habit, the note editor must not open and repeat-day taps must change nothing. After marking a habit accomplished, its reminder should be cleared and its schedule removed.